The Jce struct classes call the stream with one-letter methods: `a` and `b` on `JceOutputStream`, and `a` on `JceInputStream`. Nobody can tell from these calls what is written or read without checking overloads. This covers `ONAGalleryAdPoster` and its sibling structs. These calls should use readable write/read names, so serialization code is easy to review and maintain. The wire format must not change.

Today `ONAGalleryAdPoster.writeTo` writes `uiType` and `adType` through `b`, and `adKey` through `a`. It writes `posterList` through `a`, and only when it is non-null. `readFrom` reads tags 0 to 2 with `a(..., false)`, seeds the shared static `cache_posterList` with one `Poster`, and reads tag 3 against it. The cryptic names hide which overload is chosen. The stream classes are moving to descriptive `write` and `read` methods, plus a separate `readString` for the tag-only string read. So every caller across the structs has to move together, including `ONAGalleryPoster`, `ONAGrid`, `UserVoteResponse`, `ONAPosterList` and others.

For this file, every call becomes `write` or `read`. Tags, required flags, the null check on `posterList`, and the cache seeding all stay exactly as they are. I need to make sure that both `b` and `a` on the output side land on the same-typed `write` overload as before. That matters for `uiType` and `adType`, whose declared types I should check, so the encoded type tag doesn't shift. I'm not changing the shared mutable cache list here. A round-trip test should serialize an instance, both with `posterList` null and with it set, and read it back. It should compare the fields and the byte output against the previous encoding.